The stations list has two problems. If someone opens it and leaves before the device has a location fix, the screen keeps asking for location updates after it is gone, which wastes battery. And when a favourite is long-pressed to delete it, the lookup of its favourites row can match the wrong station, such as a tide station that was never favourited. Closing the list should release location entirely, and each favourite lookup should match only its own station.

The existing test already favourites a current station and checks that tapping it opens CurrentActivity with the right station_id. What it does not check is the lookup a long press makes: a query on the favorites URI filtered by "_id = ?" with the station's id. I suspect that lookup can match more than the intended station, probably because tide and current ids overlap or the selection ignores the station type. That still needs a look in the provider and the list's long-press handler. The test will ask the same question for the favourited current and for the unfavourited "Battery" tide, and expect exactly one row for the current and none for the tide. That catches a lookup that matches too much and one that matches nothing.

For location, I think the activity starts or schedules its location request in a way that outlives the pause/stop/destroy sequence when no fix has arrived. One likely cause is a delayed start or timeout on the main looper that registers, or fails to remove, a listener after destroy. Removing the listener only when a fix arrives is not enough. Teardown has to cancel anything pending and unregister unconditionally. The test builds the activity, tears it down at once, idles the main looper for five seconds so any posted work runs, and then asserts that the shadow LocationManager has no update listeners left. Idling matters here, because a check made straight after destroy would miss a request posted late.